When a values resolver has dataType v3#cv and points at a multi-valued classification such as event codes, it returns only the first code instead of every code in HL7 CV form. Audit and event data for RegisterDocumentSet-b then lose codes. The resolver should return every classification's node representation with its coding scheme, each entry followed by a comma. A regression test should cover this.

In XdsValuesResolver, any obj whose value() is a List takes the first-element branch. Only its first element becomes value. This happens before the later loop over XdsValueClassification, which already knows how to build the "code v3#CV scheme," form for dataType v3#cv. So for a classification list that loop never gets the whole list. I want to exclude XdsValueClassificationList with dataType v3#cv from the first-element branch, so the join code actually runs. Other list kinds and other dataTypes keep the first-element behaviour. Once the join runs, value is still null at the start, so the concatenation would begin with the text "null". I handle the null start for the v3#cv branch only. The plain else branch has the same concatenation, and I'm not touching it.

The test adds two event-code Classifications, E1 and E2, under the event-code scheme uuid with codingScheme 1.2.9. It injects them into register-author-rq.xml just before the ne1 ExternalIdentifier. It then asserts that the "events" CI resolves to "E1v3#CV1.2.9,E2v3#CV1.2.9,". That pins both codes, their order, the trailing comma and the absence of a "null" prefix. The "events" CI probably needs to be configured with v3#cv in the test setup, which I should check.